In the personal chat view, messages that contain links lose their emoji images: after the link handling runs, emoji appear as plain text and not as pictures. Long-pressing a message also tells the chat listener the position but leaves the press unconsumed, so the press can carry on to other handling as well. Emoji should keep showing alongside links, and a long press on a message should be handled once.

Today initMessageTextView copies the TextView text into a SpannableStringBuilder and calls clearSpans before putting back MyURLSpan for each URLSpan up to the first tel: one. clearSpans wipes every span, the emoji image spans included, so any message with text that is a Spannable loses its emoji. I should remove only what I am replacing: loop over the URLSpan array already taken from the original Spannable and call removeSpan for each on the copy. The copy keeps the same span objects, so removeSpan finds them. The tel: break behaviour stays: that span and the URLs after it end up with no link span, but emoji now survive. The doc comment needs updating to say other spans stay. The same clearSpans fix has to go into ChatListAdapter too.

Separately, onLongClick calls mChatListener.itemLongClick(pos) and returns false, leaving the long click unconsumed. Returning true consumes it after the listener runs. The same applies to the long-press listener in ChatListAdapter. Tests should check that a message mixing an emoji ImageSpan and a URL keeps the emoji span and gets a MyURLSpan, that a message starting with a tel: link has no link spans, and that onLongClick returns true.